Analytics calls across the app go through several separate Analytics classes in different packages, with inconsistent entry points and method names (logEvent, track, logVariant). Event logging should go through one shared analytics class with one consistent API, so that events are recorded uniformly and the code is easier to maintain.

Today RipperTextView imports Analytics from mobile.app.base.core.analytics and calls getInstance().logEvent with "create_guide_show" or "save_guide_show" when the animation starts. If the animation is cancelled, it also logs the matching "_show_cancel" event. Which event it logs depends on whether getText() equals the string for R.string.aa. Other classes point at other Analytics copies: main.app.scan.core.analytics, app.qrcode.tracking, m.a.a.a.j, app.qrcode.maker.core.analytics, and more. These copies do not agree on naming; TemplateFragment uses track, and ViewPageIndicator uses logVariant.

I am moving every caller to app.analytics.Analytics and its getInstance2() accessor. I could have kept one of the existing package-local copies, but any of them would leave the API mismatch in place. Here I only change the import and the accessor. The event names and the R.string.aa check stay exactly as they are, so the dashboards see the same data. Other call sites need the matching method names: logParamEvent for the three-argument call in ContactForm, logRoute in place of logVariant, and logEvent in place of track. The old Analytics classes probably become unused and still need a look. A test should check that each of the four event strings is still sent for the right text.